Many small accessors and helper methods in the app's model classes, TimeZoneOffset among them, copy a value into a local `final` variable named `result` only to return it on the next line. This noise makes simple getters and delegating helpers harder to read and review. The goal is for each such method to return its expression directly, with no change in behaviour.

In TimeZoneOffset, `getShift()` and `toString()` put `this.value` and `this.label` into a `final` local `result` and then return it. The no-argument overloads `getTimeZoneOffsets(Context)`, `getValues()` and `getLabels(Context)` do the same: they compute `currentOffset` from `TimeZone.getDefault().getRawOffset() / 3600000`, pass it to the overload that takes an explicit offset, store that result, and return it. The temporaries do nothing; they neither narrow a type nor help with debugging in a way that matters. I will return the expression directly in each case.

I will keep the `currentOffset` locals, because they give a name to the conversion from milliseconds to hours and read better than an inlined call. The same cleanup applies to the getters and `buildUri()` in Category, Channel and Programm. In ChannelsActivity I will also swap a non-short-circuit `&` for `&&` and drop a redundant `Character` cast in favour of `String.valueOf`. None of this should change what the code does. Existing tests of the returned shift, label, values and labels should still pass without any edits.